The response parsers name the per-element JSON object `index`. That reads like a loop counter, which is confusing next to `i`. The same pattern is repeated across many request classes. The variables should be renamed so they say what they hold, with no change in parsing behaviour, so the code is easier to read and maintain.

In `AddressRequest`, the loop over `respResult` takes each element with `jsonArray.getJSONObject(i)` and stores it in a variable called `index`. It then reads "AreaName" and "AreaNo" from it into an `AddressEntity`. The name suggests an integer position, and the real index `i` sits right beside it, so a reader can easily misread which is which. The cause is just naming, copied from class to class. Other request classes follow the same shape, and one elsewhere even names a JSON string `jsonArray`. Renaming the element to `object` fixes the readability and matches those sibling classes, so the project stays consistent.

Only the identifier changes. The guard on length and `"{}"`, the keys read, and the odd indentation on the `setAreaNo` line all stay as they are. I still need to check every use inside the loop so none points at the old name. A test should confirm that the same sample response still produces the same area names and numbers.